When sharing several ayahs' translation, consecutive ayahs run together with no space, e.g. "straight pathThe path". Shared text should read naturally, with the ayahs separated by a space. Translation search also needs its Exact Match behaviour pinned down: it should match whole words only, and "&" should require every word to be present.

The shared translation for 1:6–7 currently comes out as "Guide us to the straight pathThe path". The existing TextServiceTest assertion even locks this in. Meanwhile the mushaf/sharing join of the whole surah already gives "straight path The path", so the two joins disagree. The multi-ayah share for translation probably concatenates ayah strings with no separator. I want getMultipleAyahTranslationForShare to join with a single space, the same way the surah text does. I also flip the test expectation to "straight path The path". I won't touch the Arabic share: its assertions only check the start and the trimmed end, which should still hold. The trailing-space edge case is probably why that trim exists. I'll check the translation join doesn't leave one dangling.

Separately, I want a test that fixes search semantics in TextService. With Exact Match on Translation, "merc" must find nothing, because only whole words count. "path & straight" must include 1:6 and exclude 1:7, since 1:7 has "path" but not "straight". This matches the SearchActivity expectations for "us & path", so both levels agree.